The gift dialog in the live room calls its own helpers in three places: reading the full gift list when it builds upgrade-gift info for the web bridge, recording a sent gift in history, and showing the monster-gift confirmation. Other room code uses shared equivalents. The dialog should use the same shared gift list, history cache and confirm-dialog path as the rest of the module, with no change in what the user sees.

Three call sites in RoomGiftDialog use helpers that the rest of the module is moving away from. The upgrade-gift payload filters GiftManager.getAllGifts() by isUpgradeGift(). After the local effect plays, the sent model goes into GiftHistoryRepository.addGift. checkMonsterGift shows its prompt through CommonConfirmDialog.show. I am switching each one to the shared entry point: GiftManager.giftConfigList, GiftHistoryRepository.cacheGiftConfig, and buildDialog. The other files are changing alongside this one, so these names need to line up across them.

Behaviour must stay the same. For the upgrade info, the filter and the JSON serialisation stay as they are. Only the source list changes, so I should confirm that giftConfigList holds the same full config set that getAllGifts returned. A subset or a lazily filled list would quietly shrink the giftList sent to the web bridge. For history, cacheGiftConfig needs to keep the ordering and de-duplication that addGift had. That is probably true, but I need to check it.

The dialog mapping needs care because the button roles are unusual. The message resource becomes contentRes. The cancel-slot label R.string.C_1520_0067 becomes negative, and the confirm-slot label R.string.C_1520_0066 becomes positive. The sendGift(true) callback moves from onCancel to negativeAction, so the force-send stays on the same button as before. Swapping positive and negative by instinct would invert the prompt. A test should pin down three things. Tapping the negative button calls sendGift(true). The upgrade info's giftList still holds every upgrade gift. A sent gift still shows up in history.